The test runner's code is hard to read because of misspelled and misleading names. There are typos like methodAvilable, filePAth and tagss. Some names say the wrong thing: getTag returns a yes/no answer, setupClassName configures the suite, and readTestCases takes a "path" that is really a test-case key. One parameter is named Path, which hides the Path class in that method. I want these renamed across the runner, the page-object base class, the custom-method helper and their test, so the code says what it does. Behaviour must stay exactly the same.

The runner class searches a source folder for classes whose name contains "custommethods" and invokes a matching method reflectively. It reads .kmdv files, splits them into test cases keyed by a derived name, and filters them by tags. It runs each case through a data provider. None of that logic needs to change. What gets in the way is naming. Locals like methodAvilable and filePAth are misspelled. The variable holding the Class.forName argument is called a path, though it is a dotted class name. The Method array is called methodsName. The reflection target is instan and the string arguments are arg1.

Some names also mislead readers about behaviour. checkTestCases takes (linePath, line), but the first is a file path and the second is the whole file content. getTag returns a boolean that says whether the content carries any configured tag, so hasTag reads correctly. The @BeforeSuite method setupClassName sets the data-provider thread count and preserve-order on the suite, so setupSuite fits. The @Test method readTestCases takes a "path" that is used as a key into testCaseMap, so I'll call it testCaseName. In modifyTestName the parameter is literally named Path, which shadows the Path class used elsewhere in the file via Path.of. Its locals testNAMES, testName and TName become relativeName, nameParts and name.

The protected field tagss lives in the base page-object class. It is assigned in storeSetupValues and read in the runner and in the existing unit test. Renaming it to tags means touching all three places together. The custom-method helper class repeats the same class-name and reflection idiom with the same bad names, so I'll rename it in step for consistency. In the base class's setup reading, the local SetupFile and the fileAsString array become setupFile and lines, and storeSetupValues's parameter follows. I'll leave the readSetupFile parameter SetupFileLoc and the fields PageDir and TestCaseDir alone, to keep this change narrow.

I could also pull the duplicated "path after /java/ to class name" expression into a shared helper. It appears in two runner methods and in the helper class. But that changes structure, not just names, and I'd rather keep this purely a rename. Then review is trivial and behaviour is provably identical. The same goes for any logic oddities I notice in the search loops. They are out of scope here.

The risky renames are the public methods and the protected field, because other code may reference them by name. I still need to check the whole project for callers of getTag, setupClassName and runCustomMethods, and for uses of tagss. I also need to check whether any TestNG suite XML includes or excludes methods by name, such as setupClassName or readTestCases. The data provider name "path" is not being renamed, so the @Test binding stays intact. Parameter renames on public methods cannot break callers.

For tests, the existing PageObjectTest assertions on the tag list must switch to the new field name. It should keep pinning the same values: a parsed list for "Tags ={smoke,fast}" and a one-element list holding an empty string when no tags are set. If it's cheap, I'd add checks on hasTag and modifyTestName. For example, a path under TestCaseDir with parts like login and Smoke should come back reversed as Smoke_login. That would show the renamed methods still behave as before.